DispatchFunction currently reaches into the Intercom SDK: one branch runs MessagesDestinationKt.b and the default branch runs ChoicePillKt.c. Both are private members of that SDK, so this app class should not depend on them. Intercom's branches should fail loudly and name the lambda they refer to, without touching Intercom's classes. The Slide-type check and the other branches must keep working.

Right now, case 2 of DispatchFunction's invoke casts its argument to AnimatedContentTransitionScope and passes it to MessagesDestinationKt.b. The default branch casts the argument to String without a check and passes it to ChoicePillKt.c. Both targets are private Intercom lambdas. Those calls are the only reason the class imports Compose's animation scope and two Intercom packages. The Intercom SDK the app uses keeps its own copies of these lambdas, so the app probably never routes through these branches. I could copy Intercom's transition and pill behaviour into this class, but that would duplicate SDK internals that can drift out of sync. Instead, each of these branches throws an IllegalStateException that names the lambda and says it is private. A short comment in each branch says why. That lets me drop the three imports. The same treatment goes to ConversationComposableDispatcher, ServiceFactory and DeferredMealCallback.

One behaviour changes at the edge. The default branch used to throw ClassCastException for a non-String argument. It now throws IllegalStateException for any argument, including null. Case 1 is unchanged: it still returns false for null instead of throwing. A test should pin down three things. Case 1 returns true for a ScoreSummarySlide and false for null or other types. Case 2 and the default branch each throw IllegalStateException whose message names MessagesDestinationKt.b or ChoicePillKt.c.